The screen touch handler can't be read or maintained as it stands. It refers to its camera, its listener interface, its gesture callbacks and the vector and camera calls by single-letter names such as a_2, u2.a_2.c_2, h, i, camera.e and touchPoint.B. None of these match the libGDX API the rest of the project is moving to. The handler should implement the standard libGDX gesture listener and use the real camera and vector methods, with no change in behaviour. Pans and taps should still be converted to world coordinates and passed on, and every method should still return false.

Right now the handler holds a camera typed as a_2 and implements something called u2.a_2.c_2. It overrides nine methods named a through i. Only h and i do anything. Each writes the raw x and y into the shared touchPoint through touchPoint.B(x, y, 0), hands that vector to camera.e, and then passes touchPoint.x and touchPoint.y to the pan or tap callback if one is set. Every method returns false, and f returns nothing.

The problem is that these names don't belong to any API the project can reason about. The neighbouring classes are being moved onto the real libGDX names: ScreenManager now implements Screen and InputProcessor, Member takes a Camera and a Batch, and PictureCard uses ClickListener and ChangeListener. This class has to follow, or it probably won't line up with the types those callers pass in. Going by the parameter shapes, the mapping is clear. The camera is Camera, and the interface is GestureDetector.GestureListener. The method with four Vector2 arguments is pinch, and the no-argument void one is pinchStop. The x, y, deltaX, deltaY method is pan. The write-then-transform pair is set followed by unproject.

I'm doing a straight rename rather than reworking the handler, for example by having it take a viewport instead of a camera. The job here is to restore readable, real API names without changing behaviour. A redesign would mix two concerns and touch whoever constructs this class. Each method keeps its argument list and its false return, so the contract with GestureDetector stays as it is.

A few behaviours have to survive exactly. touchPoint is shared with the caller and overwritten on every pan and tap, so the callback sees the unprojected value, not the raw arguments. When no callback is set, unproject still runs on touchPoint before the callback is skipped. tap still drops pointer and button. Returning false everywhere still lets the event fall through to other processors. Some existing parameter names, such as initialDistance and distance on fling, or count on touchDown, don't match what the new method names suggest. They are only local names and don't affect behaviour. The class comment and inline comments still mention h, i and camera.e, so they need a look afterwards.

Beyond this class, every caller that builds a ScreenTouchHandler or registers it with a gesture detector needs a look, to confirm it passes a Camera and the shared Vector3. The InputConsumer import should be checked against the functional.InputConsumer package used elsewhere, since this file imports it from function. Camera-typed parameters in other classes, such as Member.setCamera, are already moving to Camera, which keeps things consistent.

A test should build the handler with a known camera and a Vector3, then call pan and tap with screen coordinates. It should assert that the callback receives the camera-unprojected coordinates and that the shared vector holds the same values afterwards. It should also check that both methods return false, that they run without error when no callback is set, and that the other seven methods return false (or, for pinchStop, simply return) without touching touchPoint.